The digital identities manager in ManageIdentities is missing the behaviour around its dialogs. Creating a self-signed identity should run in the background for about two years of validity. The country picker should show full country names rather than codes. The identity and certificate lists should each show only the right kind of keystore entry. Keystore edits should be saved when the dialog is accepted and thrown away on cancel. A wrong key password should be reported clearly. New-identity input should be checked before anything is generated. Without this, users can create bad identities or lose keystore changes without noticing.

ManageIdentities already collects a name, unit, organisation, city, state, country and password for a new self-signed identity. It then starts a background task with `.start(viewer, UIManager.getString("PDFViewer.DigitalIdentities"))`. The pieces behind that flow are not defined in this class: the task itself, the country renderer, the filtered alias lists, and the dialogs that validate input and manage saving. I'm adding them as static nested classes. Each one holds its outer ManageIdentities and the captured fields explicitly. Their field names (this$0, val$…) are unclear, but I'll keep them consistent across all the classes.

The generation task extends LongRunningTask. It calls keyStoreManager.createSelfSignedKey with 730 days of validity. It reads the text fields inside run(), not in the constructor, so the values the user confirmed are the ones used. It reports itself as not cancellable and returns a fixed progress of 0.5, because key generation gives no real progress and can't be interrupted. The combo box item is cast to String, so the country model must hold codes as strings. The renderer relies on this too: it looks up "iso3166." plus the value through UIManager to show the full name. The existing call site still names SelfSignedKeyTask, so I need to check that it constructs the new task class instead.

For the lists I'm subclassing KeyStoreAliasList and overriding isDisplayed with a type number. Type 0 shows private key entries only. Any other type looks at trusted certificate entries. A certificate counts as end-entity when it is version 3 and getBasicConstraints is -1. Type 1 keeps end-entity certificates; every other non-zero type keeps the rest, meaning CA or pre-v3 certificates. Any exception is printed and the alias is hidden, so one broken entry can't take down the whole list. The inner catch just rethrows into the outer one.

The outer dialog extends DialogPanel. On cancel it calls the superclass first and then cancelKeyStore, which drops pending edits. On accept it saves only if isChanged() is true. If the plain saveKeyStore throws, the error is shown and saveKeyStore(root) is tried. If that returns false, the dialog stays open. super.acceptDialog() runs only when nothing changed or a save succeeded. The password dialog tries getKey on the selected alias. Any failure returns PDFViewer.WrongPassword, and null means accepted.

The new-identity validator has several checks that depend on their order. First, the trimmed name, unit and organisation together must not be empty; city and state alone don't count. Second, a double quote anywhere in the five untrimmed fields is rejected with PDFViewer.InvalidWhy. Third, the password and its confirmation are compared with Arrays.equals. The empty-password check comes only after that comparison, so two empty fields get PDFViewer.ChoosePassword rather than a mismatch message.

Other things to check: keyStoreManager must be reachable from static nested classes; KeyStoreAliasList needs a two-boolean constructor and an overridable isDisplayed; DialogPanel needs both a boolean and a no-argument constructor; and the UI string keys must exist in the resources. Tests should cover:
- the validation order and messages, including blank names, a quote in the city field, mismatched passwords and two empty passwords;
- alias filtering for private keys, a v3 end-entity certificate, a CA certificate and a v1 certificate;
- accept with no changes, with a failing save where the second save returns false, and cancel discarding edits.